The emergency request form and the emergency list misbehave in several ways. The form breaks when the phone has no map services or has location switched off, when it should still open, show its prompt to enable GPS, and keep taking location fixes. A closed form should stop listening for location. Both kinds of request, normal and emergency, should carry the device's current location. In the emergency list, the information and map icons on a row should act only for that row, even after another row was tapped. Users lose requests or see the wrong case otherwise.

Right now `Newrequest` calls `mapView.getMap()` and uses the result straight away. Its own comment says the map is used with no null check, so on a device without map services the form fails while it is being created. The provider lookup has the same weakness. `getBestProvider(criteria, true)` picks only among enabled providers, and with none enabled it can return null. That null is then passed unchecked into `getLastKnownLocation` and the update request. So switching location off can stop the form from opening at all, even though the code already has a GPS prompt meant for exactly that case.

My fix is to guard rather than restructure. When the map is null I skip the UI settings and the my-location layer, and the form carries on without a map. When the provider is null I read no cached fix and follow no updates. The form still opens, and the "GPS is disabled in your device. Would you like to enable it?" dialog covers that state. I considered falling back to a fixed provider name such as GPS, but asking a disabled provider for updates gains nothing, and the prompt is the intended path. `NearMe` has the same map and provider pattern, so it gets the same guards. It also needs a map check before drawing markers after its data loads, and its info window should say "NA" for distance until a real fix has arrived.

Location updates should stop when the screen goes away. `NearMe` needs `removeUpdates(this)` in `onDestroy`. The form probably needs the same in its own teardown, which I still have to confirm. Otherwise a destroyed activity stays registered as a listener. Each request should send the device location as its geo coordinates in both the normal and the emergency flow. I need to check how `latitude` and `longitude` reach the submitted case.

The row icon problem probably comes from the adapter keeping a shared position or item field that the last item click overwrites. The information and map icons then read whatever row was tapped last instead of their own row. That still needs a look in the list adapter. The right result is that each icon binds to the data of the row it sits on.

Tests should pin down each behaviour in `EmergencyTest`. With a last-known GPS fix set, submitting one normal and one emergency request should store "24.2075,55.7447" as `CaseGeoXY` on both cases. Building and destroying the form should leave the location manager with no update listeners. With location disabled, a fresh form should still open and show the GPS prompt. Under a shadow that makes the map view return no map, the form should open and, after a simulated fix, report the new longitude.

For the rows, I store two cases with different coordinates, tap row 0, then press the information icon on row 1. Row 1's own data should drive it: the no-connection alert appears and no activity starts. After tapping row 1, its map icon should open the map with a marker titled "4100000002" at latitude 24.3. Matching `NearMeTest` cases cover the "NA" distance, the map link, removing updates and the missing map. A database test should check that listing consultations closes its cursor.